The delivery type picker's view model no longer builds. The parameter names of the delivery-availability use case, the calendar helper and the `DeliveryDay` model have changed, and the view model still passes its named arguments under the old names. The view model needs to call these with their current parameter names so the picker compiles again. Every value should still reach the same slot: checkout id, the free-delivery preference, pending-order flag, order id, address id, the start date, and each day's name and short label. The behaviour of the picker should not change at all.

The view model calls `getDeliveryAvailabilitiesUseCase` in two places, once for the initial start date and once for a chosen start date. Both calls use named arguments: `storeDomain` gets the current checkout id, `disableFreeDelivery` gets `userPreference.disableFreeDelivery`, and `bigcommerceOrderId` gets the pending order's id as a string. `getCalendarForDate` is called twice with `date =`. When the view model builds padding days, the `DeliveryDay` constructor is called with `name` and `dayShortName`. Those declarations now use different names, so every one of these named calls fails to resolve.

In the use case, the parameters are now `checkoutId`, `makeMauricioCry` and `orderId`. The calendar helper takes `source`, and `DeliveryDay` takes `fullName` and `abbreviation`. The fix is to rename the keywords at each call site and keep every value expression exactly as it is. I could switch to positional arguments to avoid this kind of breakage, but the use case has several parameters, some of which share a type. Positional calls would make it easy to swap the checkout id and order id strings without any error. Named arguments stay. `checkoutId` also matches what was already being passed far better than `storeDomain` did. The reason for the name `makeMauricioCry` is unclear, but it is the declared name for the free-delivery flag, so the call has to use it, and it still receives `userPreference.disableFreeDelivery`.

Other callers of these same declarations probably need the same update and still need a look. The fragment is already adjusting to renamed adapter parameters and setters. Any code that reads `DeliveryDay.name` or `dayShortName` will also need the new property names. I leave `isPendingOrder`, `addressId`, `startDate`, `format`, `enabled`, `slots`, `day` and `fullDate` alone.

The main check is that the build succeeds. Beyond that, a test should pin down the wiring. With the preference set, the free-delivery flag reaches the use case. The checkout id and the order id land in their own parameters and not in each other's. An empty string is still sent when there is no current checkout. The padding days should carry the full day name in `fullName`, and a three-letter, title-cased label in `abbreviation`.